The smart battery's state update can crash when no state listener is registered. Battery data arriving before a callback is set, or after it is cleared, throws a null pointer exception. Such updates should simply be skipped without error. Existing listeners should keep receiving state exactly as before.

Inside the anonymous handler, SmartBatteryImpl fills stateBuilder with voltage and cell voltage level from the incoming data. It then calls stateCallback.onUpdate unconditionally. That call already guards stateBuilder being null, passing null in that case, but it never checks stateCallback itself. So any battery data received while no listener is registered ends in a NullPointerException on a background path. I will wrap the onUpdate call in a null check on stateCallback, so the builder is still updated but nobody is notified when no one is listening.

The alternative is a no-op default callback. That would mean touching wherever stateCallback is assigned or cleared, which probably needs a look elsewhere in the class, so a local guard is the smaller change. The field is read twice, though, and could be cleared from another thread between the check and the call. Copying it to a local first would avoid that race. A test should deliver battery data with stateCallback null and expect no exception. It should also confirm that a registered callback still receives the built state.